The popup touch handling is hard to read because its locals carry terse names such as r, h and pw, which say nothing about what they hold. Anyone tracing the delayed-update logic has to keep checking what each letter means. The goal is descriptive names with no change in how touches are handled.

Right now onTouch copies three fields from the owning DropdownHolder into locals named r, h and pw. On ACTION_DOWN it checks that the popup window is non-null, showing, and that the touch point lies inside its width and height. If so, it posts the updater to the handler with a 250 ms delay. An ACTION_UP removes that callback. The method then returns false so the view still gets its normal handling. The behaviour is fine; the one-letter names are the only problem.

I'll rename them to updater, handler and window, matching the types and fields they come from. The bounds comparisons stay exactly as they are: x and y at least 0, and strictly less than the width and height. The 250 ms delay, the ACTION_UP removal path and the false return also stay as they are.

Related listener and runnable classes are getting the same kind of naming cleanup, so this file should match them. Since nothing changes at runtime, no new test is needed. Existing tests for a quick tap versus a long press should keep passing unchanged.